The remembered ThreadContentState in ComposeSections keeps using stale data when block2's slot changes. It is rebuilt only when the search holder or block's slot changes. It should also rebuild when block2's slot changes, so the thread content reflects the current inputs.

Right now the remembered ThreadContentState is invalidated only when composerImpl.changed(searchHolder) is true or when the bits of dirtyAll masked with 0x70 equal 32, which is block's changed marker. If block2 changes, its slot in dirtyAll reports 2048 under the 0x1c00 mask, but nothing checks that. So rememberedValue hands back the old state, and whatever it captured from block2 is stale. The lambdas close over remembered states, so they are not the problem. The state built from block2 is.

The fix is to add the same kind of check for block2's slot to stateInvalid, written to match the existing block test. I will not call composerImpl.changed(block2) again, because the dirty bits already carry that information. I should also update the comment so it lists all three triggers. A test should recompose with only block2 changed and check that the state is rebuilt. It should also check that recomposing with nothing changed still reuses the remembered value.